The request classes in our networking layer do not use Volley's own types. ApiRequest extends BaseJsonRequest and takes VolleyCallbacks listeners and HeaderParser. Image, settings, contacts and virtual meeting requests have the same problem, and some use unclear names such as vn, gn.b and k84. Callers cannot pass ordinary Volley listeners, and a reader cannot tell what these types are.

I want the whole request layer typed against Volley's public API and using the project's single queue/manager class. Behaviour must stay the same: parsing, headers, retry policy and the no-cache setting.

ApiRequest extends BaseJsonRequest<JSONObject>. Both constructors take VolleyCallbacks.SuccessListener and VolleyCallbacks.ErrorListener. parseNetworkResponse returns a VolleyCallbacks<JSONObject>. It decodes the body with the charset that HeaderParser reads from the response headers and builds a JSONObject. An unsupported encoding or bad JSON becomes a ParseError. The nested ResponseListener and ErrorListener implement the same VolleyCallbacks interfaces. These types look like a thin layer that copies Volley's Request/Response API under other names. Because of that layer, no caller can pass a plain Volley listener without an adapter.

Volley already ships everything this code needs. JsonRequest<T> takes method, url, body string, a Response.Listener<T> and a Response.ErrorListener, in the same order as our super(n, s, s2, ...) call. Response.success and Response.error replace the VolleyCallbacks factories. HttpHeaderParser.parseCharset and parseCacheHeaders replace HeaderParser. So I am changing the types, not the logic. I could keep the wrappers and only add adapters at the edges, but that would leave two parallel listener hierarchies. Every subclass would still depend on names nobody can look up.

Behaviour that has to survive the move:
- The retry policy stays DefaultRetryPolicy(15_000, 5, 1.0f), and setShouldCache(false) stays.
- Parsing still uses the header charset and still maps UnsupportedEncodingException and JSONException to ParseError.
- parseNetworkResponse stays public. In JsonRequest the method is protected, so keeping it public widens visibility, which Java allows.

I still need to check whether BaseJsonRequest did anything that JsonRequest does differently. That covers the body content type and how getBody relates to the form fields built in getParams. If the old base sent form-encoded params, ApiRequest probably needs its own getBody/getBodyContentType overrides to keep that.

The same move has to reach everything that extends or calls ApiRequest:
- SettingsRequest's constructor, its checkArguments helper and SettingsResponseListener need Response.Listener and Response.ErrorListener.
- VirtualMeetingRequest's constructor and its abstract response listener need the same change.
- ImageRequest should extend com.android.volley.toolbox.ImageRequest, take Response.Listener<Bitmap> and Response.ErrorListener, and override getHeaders instead of the unclear l(). Its logging should go through Timber.d instead of k84.a, with the token still masked in the log line.
- ContactsRequest still takes FrsipRequestQueue. It should take ImageRequestManager, which is what ApiRequest expects, and use getToken for the app token header. It keeps its own ResponseListeners types, so I will check that those fit the new Response.Listener and ErrorListener parameters.

There are probably more call sites that build anonymous VolleyCallbacks listeners, and all of them need updating. Once nothing references BaseJsonRequest, VolleyCallbacks and HeaderParser any more, I can look at deleting them.

Tests should pin down parseNetworkResponse:
- Valid JSON with an explicit charset header parses correctly.
- Valid JSON with no charset header falls back to the default charset.
- Malformed JSON gives a Response whose error is a ParseError.
- An unknown charset name also gives a ParseError.

I would also assert the retry policy values and that shouldCache is false after construction. For ImageRequest, getHeaders should return the Content-Type, User-Agent and X-frSIP-App-Token entries. Finally, a compile-level check that a plain Response.Listener<JSONObject> can be passed to ApiRequest, SettingsRequest and VirtualMeetingRequest covers what this work is for.